The main screen has three problems. Tapping anywhere in the content area opens the Athan calendar, when only a tap on the calendar card should. The next-prayer countdown keeps ticking after the screen is left, so it runs in the background when it should be paused. When the remaining hours have two digits, the half-size styling lands on the wrong characters instead of on the seconds, so "10:02:05" renders incorrectly. The wanted behaviour is: only the calendar card opens the calendar, the countdown pauses while the screen is stopped, and the seconds are always drawn smaller.

In MainFragment the calendar card is inflated into the content LinearLayout with attachToRoot true. That call returns the root, so the click listener ends up on the whole content container and a tap on the prayers card or the sunrise card also opens the calendar. The fix is to look up the card inside the returned container by its id, card_athan_calendar, and attach the same listener there. Inflating with attachToRoot false and adding the view by hand would also work, but that changes more code than a lookup does.

onStop starts AthanService and dismisses the progress dialog, but it never touches nexSalatCountDownTimer. The timer therefore keeps updating textViewNextTime while the fragment is stopped. I want to cancel it in onStop, with a null check because it may not have been created yet. AfficherAthan starts it again on resume, so the countdown should pick up when the user comes back. The countdown string is built from HOUR, minutes and seconds, and the span is fixed at 5 to 7. That is only correct for a one-digit hour. Using the last two characters of the string is correct for both one-digit and two-digit hours.

Tests should check three things. Clicking the content container leaves MainFragment shown, and clicking card_athan_calendar opens AthanCalendarFragment. After pause and stop, the countdown text stays the same across a couple of idle seconds, and it changes again after restart and resume. Related cleanups go in at the same time: MonthPrayersAdapter needs a view type count of at least one for an empty list, MenuFragment clears its static view, and MainAdapter drops its static context.